The sort dialog for downloaded books hands its choice back as a server-side sort order, even though it takes the current order as a local book order and its rows stand for local orders such as download date. It should return the same local order type. Separately, the bookshelf-sync label should actually start its animation while a sync runs.

Today `selectBookOrder` takes the current order as a `BookSortingComparator.Order`, hides `labelEleven`, keeps the download-date row and checks the row for that order. Its callback, though, is typed `(LibraryApi.SortOrder) -> Unit`. The click handling for these rows maps each row to a `BookSortingComparator.Order`: unit order ascending and descending, download date, purchase date, title, author and expire date. Download date probably has no server-side counterpart, so converting into `LibraryApi.SortOrder` could lose it. I'd rather retype the callback to `(BookSortingComparator.Order) -> Unit` than add a mapping step. Callers that pass this lambda need a look, most likely the downloaded or grouped screens that feed `bookSortOrderLive`.

In the sync branch, the animation is started through `animation.l()`, which is an unclear name. I'll call `playAnimation()` on it instead. The `stop()` call in the other branch stays as it is. A test should check that tapping each row delivers the matching order and closes the dialog. It should also check that while syncing, the label is disabled, reads "책장 동기화 중" and the animation plays.